The image upload helper has misleading names. The static field called imageUrl actually holds the local file path the camera writes into. The entry points carry unexplained "2" suffixes, and locals are named for rotation though nothing is rotated. These names confuse anyone reading the camera and gallery flows. Rename them so each name says what it holds, with no change in behaviour.

ImageUploadHelper.imageUrl is a public static string. ProfileController sets it to the camera file's absolute path, and onActivityResult reads it back for request code 1. It is saved and restored under "image_path". It is never a URL, so the name misleads. Inside createScaledTempFile, the names dbo, rotatedWidth, rotatedHeight and rotatedBitmap suggest rotation, but the code only reads bounds, downsamples and scales. The uploadAvatar2 and uploadImage2 suffixes also mean nothing. A pure rename is the right fix: the field becomes cameraImagePath, and the locals become boundsOptions, imageWidth, imageHeight and scaledBitmap. The ArrayList, List and Locale imports probably go unused and can be dropped, but I'll confirm that once the edit compiles.

Every caller has to follow. That covers ProfileController's set, read, save and restore of the path, plus its gallery upload call, and NewChatController's gallery upload call. The test host and ProfileTest copy the camera image into the helper's path, so they need the new field name too. In ProfileTest, getPosts() becomes getSession() to match a contract rename that is happening alongside this. The "image_path" key stays as it is, so saved view state still restores. The existing camera and gallery tests should pass unchanged apart from the names. That confirms behaviour is preserved.